The server connection's accept path takes a worker argument that has no real value behind it. The only caller, the server group's listen loop, passes null, and the value is only forwarded to the lost-registration exception event. That makes the API misleading. The accept and lost-registration paths should stop taking a worker and report plainly that no worker is involved.

Right now acceptConversation(worker) calls driver.acceptConversation(0). If that doesn't return 0, it calls lost(worker, driver.getMessage()). lost then fires fireServerExceptionOccurred with that worker, this connection and a JCoException with code 102, "JCO_ERROR_COMMUNICATION", and then disconnects. The listen loop in RfcServerGroup calls acceptConversation(null) before any worker exists, so the parameter only carries null through. I'll drop it from both acceptConversation and lost and pass null directly to fireServerExceptionOccurred. That states the actual situation instead of suggesting a worker could be supplied.

Keeping the parameter "for future use" would just invite callers to pass a stale worker. The RfcServerGroup call site has to change to acceptConversation(). I should check that no other callers of acceptConversation or lost exist. Listeners of fireServerExceptionOccurred already receive null today, so nothing changes for them. A test should force a failed accept and check three things: false is returned, the exception event fires with a null worker and code 102, and the connection disconnects.